On newer Android versions, the app never asks for access to external storage, even though screenshots are saved there and listed from there. The start screen should ask for that storage permission on every launch until it is granted, and stop asking once it is.

The launcher activity, viewStart1, currently sets its content view, creates the AdHelper and adds the start fragment. It never checks or requests storage access. On runtime-permission devices, saving and listing screenshots therefore probably fails silently. The natural place to fix this is onCreate, with the ActivityCompat check and request so older support-library targets behave the same. If WRITE_EXTERNAL_STORAGE is not granted, I request it together with READ_EXTERNAL_STORAGE. I skip the request when it is already granted, so the user is not prompted on every start. I keep it in the activity rather than in StartFragment so the request happens once per launch, regardless of which fragments are attached in landscape.

The existing StartScreenTest case, startCountsStartsAndMakesTheIdOnce, already starts the screen twice, so I extend it. On the first start, the last requested permission's first entry should be WRITE_EXTERNAL_STORAGE. Then I grant it through the application shadow, and on the second start no request should be recorded. The start count and the stable unique id assertions stay as they are.